The chat avatar decides whether to show a user's header frame through a shared `hasHeader()` extension. That check should test the user's header URL directly: show the header when `headUrl` is present, and reset and hide it otherwise. A reused avatar view must never keep the previous user's frame.

Today `ChatAvatarLayout` calls `userInfo.hasHeader()`, imported from the base extensions. When it returns true, the view calls `attachWithOutError(userInfo)` and becomes VISIBLE. Otherwise the view is reset and set to GONE so that a recycled view drops the last user's header. Exactly what `hasHeader()` checks is unclear. The field the header actually loads from is `headUrl`, so I want the condition to say that plainly. The test becomes `!userInfo.headUrl.isNullOrEmpty()`, which treats both null and an empty string as "no header". Once the extension is no longer used here, its import goes. Other places in the project that still call `hasHeader()` probably need a look too.

The else branch stays as it is. Because reused views depend on that reset, tests should cover three cases: a user with a non-empty `headUrl` gets the header attached and shown. A user whose `headUrl` is null or empty gets it hidden. A view rebound from a user with a header to a user without one ends up GONE.